Calls to HcbbLog.log throughout the app pass bare numbers such as 1 or 4 as the severity level. A reader cannot tell what those numbers mean, and it is easy to pick the wrong one. Every call should name its level so intent is clear and consistent.

In LoginFragment, logIn() and createAccount() each call HcbbLog.log with a literal 1 as the first argument, and createAccount logs once more with 1 before opening the professional sign-up URL. Other files do the same: most calls use 1, and MessagesManager uses 4 for a failed message generation. Nothing at the call site says what 1 or 4 stand for. I replace each literal with a named level on HcbbLog: DEBUG where the code has 1, ERROR where it has 4. Those constants have to exist on HcbbLog with the same numeric values the literals had, so logging output does not change. I keep that value mapping rather than reassigning levels by meaning, even though some 1-level messages read like failures, for example "couldn't start activity". Regrading them is a separate decision.

Every file that calls HcbbLog.log with a bare number needs the same substitution, including any I have not reached yet, so a project-wide search for literal first arguments is worth doing. The extra trailing arguments, such as the exception or the boolean flag, stay as they are. A test should check that HcbbLog.DEBUG equals 1 and HcbbLog.ERROR equals 4, so that filtering by level behaves exactly as it did before.